The video selection code is hard to read. An import appears twice, names like `task`, `owner` and `parent` say little, and `updateSelectionCount` does more than count. I want clearer, consistent names and tidier code so the selection and delete flow is easier to maintain, with behaviour unchanged.

In VideoFragment, `androidx.appcompat.view.ActionMode` is imported twice. The method `updateSelectionCount` recounts `selectedCount`, and per its doc it also decides whether select-all or deselect-all is visible, so the name undersells it. I'm renaming it `updateSelectionState`. Its callers in SelectionListener and VideoActionModeCallback have to change with it, or the build breaks. The comment near `addOnItemTouchListener` refers to the listener's field as `task`. Since that field is becoming `loadTask` in SelectionListener, the comment must follow to stay accurate.

While I'm in these files, I'm making the naming consistent. VideoClickListener's `owner` and DeleteImageDialogListener's `parent` both become `clickListener`. The delete dialog drops its StringBuilder and temporaries but keeps the same message, button text and `DeleteVideosListener`. This is purely a rename and cleanup, so behaviour should be identical. A test should confirm that selecting items still updates the title and the select-all and deselect-all visibility, and that delete shows the singular or plural message correctly. Other callers of the old names still need a search.